The schedule data loader crashes whenever the server returns an empty response. This happens for any of the lists it fills: cities, lines, schedules, routes, tracks, stops and positions. An empty body can occur legitimately, for example a line with no stops or a request with no results. Today it brings the app down with a null-pointer failure instead of showing nothing. An empty response should simply leave the corresponding list empty. The sorting of cities and lines by text should keep working as before, and the order of the other lists should be unchanged.

Each loader in HorariosModel follows the same pattern. If the result string is empty, the parsed list is set to null. Otherwise json.decodeFromString decodes it into a nullable List of City, Line, Schedule, Route, Track, Stop or Point. The list is then passed with a non-null assertion into the matching presenter collection: cidades, linhas, horarios, itinerarios, trilhas, paradas or positions. So the code deliberately produces null for an empty body and then immediately asserts it is not null, which throws. The decoder can also return null if the JSON is the literal null, and that fails the same way.

I could skip the null-producing branch and return early, or stop decoding into a nullable type. The smallest consistent fix is to replace each list!! with list.orEmpty(). That keeps the existing empty-check structure and handles both the empty-string case and a decoded null, and addAll with an empty list is a harmless no-op. For cities and lines the following sortBy on text still runs, and sorting an empty or unchanged list is fine. The comment saying only those two are sorted stays true.

This only covers the null case. Malformed non-empty JSON will still throw from the decoder, which is a separate concern. Callers of the presenter collections probably already cope with empty lists, since they start empty, but the screens that read them are worth a quick look. A test should feed an empty result to each loader and assert that no exception is thrown and the collection stays empty. It should also feed a normal payload to confirm cities and lines still come out sorted by text and the rest keep response order.